The view-binding classes for our screens, including SelectQuoteActivity's, rely on small in-house helper packages for view lookup and click listeners, and different screens use different ones (`binding` here, `viewbinder` elsewhere). Every binding should use ButterKnife's own runtime helpers, so there is one consistent, supported implementation of lookup, casting and click handling instead of several private copies.

SelectQuoteActivity_ViewBinding currently resolves `tvTilte`, `recyclerView` and `btContinue` through `ViewFinder.findRequiredViewAsType`. It finds `ivBack` with `ViewFinder.findRequiredView` and gives it an anonymous `ClickListener` that calls `target.ivBackClick()`. It keeps the view in `viewIvBack` so unbind can detach the listener. Both helpers come from the `binding` package, and other bindings pull the same names from `viewbinder`. This binding already implements ButterKnife's `Unbinder`. I want it on ButterKnife's runtime too: `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` for the click, which also debounces rapid taps. The lookup calls keep their method names, ids and description strings and only change class. I am not keeping a shim package, because that would leave the duplication in place.

One thing needs a look. This file's listener overrides `onClick`, while the BookingDetailActivity, FaqActivity and ChatListFragment bindings override `doClick` on the same base class. I still need to confirm which method `DebouncingOnClickListener` expects subclasses to override and whether `onClick` is final there. ServiceBookingActivity_ViewBinding has the same pattern. The other screens move to ButterKnife in the same way, except that the BookingDetailActivity and FaqActivity bindings also change `findView` and `findViewAsType` to `findRequiredView` and `findRequiredViewAsType`.

Tests should cover three things:
- Each field binds to the right view type, and a missing id fails with the given field description.
- Clicking `ivBack` calls `ivBackClick` exactly once.
- Unbinding through `viewIvBack` detaches the listener.